The general server-request class is named HttpRequest2, which reads like a leftover second copy of HttpRequest. In fact it is the parent that HttpRequest extends. Its name should state that role so readers of the interceptors, parsers and param sources can see the hierarchy.

Today HttpRequest extends HttpRequest2. HttpRequest2 holds the host, config, param source, server list and strategy flags, and HttpRequest only adds the filtered-step behaviour on top. The name hides that it is the base type. Code that accepts any request, such as the retry handler's intercept (which reads chain.getNode().getRequest() and calls getHost() on it), declares HttpRequest2, and a reader cannot tell whether a plain HttpRequest is acceptable there. Renaming the class to BaseHttpRequest makes the hierarchy obvious. I am not adding an alias or a deprecated subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every reference has to change together. That covers the class and its constructor, the subclass, the ParamSource and DnsProvider signatures with their parser implementations and the anonymous provider, and the cache, config and retry interceptors. In this handler only the import and the local variable's type change. The compiler is the real check: no reference to HttpRequest2 may remain anywhere, including in files I have not yet looked at.